The code that draws actors and builds their avatars uses GameUtil sprite fields whose names say nothing about what they hold, such as rankSlot, modeSlot, hitSpriteA, hitSpriteB and stanceSprite. Several of these names do not line up with the face, hair, cap, armor and arm sprites that GameUtil reloads and resets when assets load and unload. Actor should take each avatar part, the focus marker and the level label strip from the correctly named shared sprite. The aim is that avatar drawing follows the same load and unload cycle as the rest of the game, and that the code is readable.

Actor.draw uses GameUtil.shadowImage for the marker over the focused actor and GameUtil.hpBarImage for the frame strip under the name label. The avatar setup then assigns parts through setPartSprite and placeUnits. Part 0 uses rankSlot, part 2 uses slotSprite, 29 uses modeSlot, 30 uses targetSlot and 31 uses unitTypeSlot. Parts 9 and 13 use hitSpriteA and hitSpriteB, and 32 and 38 both use stanceSprite. The update path in case 4 repeats the 9 and 13 assignments with values[0] and values[1]. None of these names says what the sprite contains. Reading the indices, part 0 and 2 look like body armor, 29 to 31 look like face, hair and cap, 9 and 13 look like weapon pieces, and 32 and 38 look like arms.

GameUtil's reload path, run when the in-war and arena sprites load, and its two reset paths handle exactly five avatar sprites. I am renaming those to faceSprite, hairSprite, capSprite, armorSprite and armSprite. Because the names Actor uses differ from those, it is unclear whether Actor reads the sprites that actually get reloaded and reset. Probably some of its fields are stale aliases. The fix is to point Actor at the five sprites GameUtil manages, plus weaponSprite for the weapon parts. That gives one name per loaded asset, and nothing in Actor can drift from what reload and reset touch.

The other way would be to keep Actor's names and make them aliases of the managed sprites. That keeps two names for one object and leaves the same room for mismatch, so I prefer to drop them. For the marker I use redMarker, and for the label strip I use pkLvSprite, which matches the " Lv" text drawn just above it.

Two merges need care. armorSprite now serves both part 0, indexed by rank, and the three units at 2, indexed by slot. weaponSprite serves both the four units at 9 and the three units at 13, with -1 at setup and values[0] and values[1] in case 4. I need to confirm that rank, slot and both weapon values are valid frame indices in the merged sprites. armSprite is already shared with start offsets 0 and 5, so that part does not change. The other renames in GameUtil, EquipmentItem and Building follow the same pattern. GameMap switching from resultMode to viewMode is a separate rename that I still need to check for meaning.

A test should build an actor, run the avatar setup, and check that parts 0, 2, 9, 13, 29 to 31, 32 and 38 refer to the intended shared sprites. It should then run case 4 and confirm that 9 and 13 follow values[0] and values[1]. After unloading and reloading sprites, the actor should still draw its parts, the red marker when it is GameUtil.focusedActor, and the level strip when hpBar is above 0.